The shared Robolectric test helpers under com.valderel.android carry a "PA" prefix, PALogin and PAViews, and one fake-server data set is keyed "PA". The prefix is unclear and does not say what the classes do, which makes the suite harder to read. The helpers should get plain, descriptive names, and every test should use them with its behaviour unchanged.

Every activity test I touch begins the same way. Its setUp calls PALogin.server() and PAViews.enableClicks(), and some tests call PALogin.as(user, password). The assertions look up views by their text with PAViews.find, tapRow and webView. SubscribeActSupportResTest also calls PAViews.enableClicks() again in tearDown, and it checks for "立即联系客服" through PAViews.find. I am renaming the helpers to TestLogin and Views, which says what they are. Adding aliases would keep two names for one helper, so I am not doing that. The helper classes themselves have to be renamed in the same change, or the tests will not compile.

Each test keeps its logic as it is. Only the imports and the call sites change. The data lookups move with the rename too, so FeedBackActTest now reads the "mine" key where it read "PA". That means the fixture key in the fake server has to change as well, and I still need to check where that is loaded. The test of success here is that every renamed test compiles and still passes.